In the card detail screen, the boolean that decides whether the next comment goes on the card itself or replies to a tapped comment is named `ischeckItem`, and its inline note calls it "是否是可点击评论", roughly "whether it is a clickable comment". Both suggest it is about whether an item can be checked or clicked. That reads as the opposite of how it is used, since true means a top-level comment on the card. Anyone reading the send logic has to work backwards to understand it. The flag should have a name that says what true means, and the behaviour should stay exactly the same.

In HomeDetailFragment the field `ischeckItem` starts true, and its doc comment says true sends the next comment to the card itself and false replies to the comment held in `mcomments`. The name reads like "is this item checked/clickable", which fits neither state. The inline Chinese note points the same wrong way. In `sendCommnent` the reply branch runs only when `mcomments != null && !ischeckItem`. Readers have to decode a double negative against a name that doesn't describe it. That is the whole problem: the code is correct but misleading.

I'll rename it to `commentOnCard`. Then true reads directly as "comment on the card", which matches the existing doc comment. I'm keeping the polarity as it is rather than switching to something like `replyingToComment`. Flipping the meaning would mean inverting every assignment and the condition in `sendCommnent`. That makes it easy to slip and change behaviour, and the doc comment would have to be rewritten too. A rename with the same meaning keeps each assignment's value unchanged.

The places that need the new name are the field declaration and the reset to true in the branch that uses `getContent_queue_id()`. There is also the false assignment when the card is opened from a `MessageCommentResult` notification (alongside `isFromMsgCom = true`), and the reset to true in `topContentClick`. Then the condition in `sendCommnent`, the false assignment in the comment list's `onItemClick`, and the two comments that mention the name by hand. Because it's a package-private field, other classes in the package could reference it. A project-wide search is still needed to be sure nothing else touches it, otherwise the build breaks. The inline Chinese note I'll leave untouched.

Nothing about runtime behaviour should change, so the checks are about the flow. Opening from a comment notification should still put the input in reply mode with the "回复：" hint. Tapping a comment should reply to it. Tapping the header should set commentOnCard back to true and clear isFromMsgCom so the next send has comment_id "0". When the tapped comment's author equals the logged-in user_name, comment_uid should still be the user's own id.